After a user reaches a chat by way of a viewed message ("Go to chat") and then closes it, the next incoming chat line from that contact does not show. The conversation view should pick up the new conversation and display the contact's messages again.

The doc comment on selectedIndex2 says it becomes -1 once the last conversation is closed. After that, the code path that adds a conversation appends a fresh Vector for it to messageLists, but it never touches selectedIndex2 or selected. So the view keeps thinking nothing is selected. A new line from the contact lands in a conversation that exists, yet the view shows nothing for it, probably because whatever reads the selection sees -1. The fix is, right where the conversation and its message list are appended, to treat -1 as "select the new one": set selectedIndex2 to 0 and selected to conn. Index 0 is right because with the last conversation closed, the new one is the only entry.

I only do this when the index is -1. Forcing a switch whenever any conversation is added would pull focus away from a chat the user is reading. I also update the field comment, so it says -1 holds only until ensureConversation adds a conversation. A test should cover the exact path. Open the chat with bob. Let bob's normal message raise the popup, View it, then Contact and "Go to chat". Close the chat. Then send a chat line and assert that the chat screen's current item shows it.